Caught exceptions across the app go to an opaque reporter, `e_2.a().b(...)`, whose destination is unclear. That includes the retry callback's error-reporting path. They should be recorded in Firebase Crashlytics instead, so swallowed failures show up where the team looks for crashes.

In RetryingCallback, the block that builds and reports an error sits inside a try/catch. Any exception thrown there is handed to `e_2.a().b(ex)` and is not rethrown. The same `e_2.a().b` call appears in many other catch blocks: the installed apps loader, the article card presenter, the following-users manager, the uploader, the notification worker, the spam-report listener and the music notification manager. The name says nothing about where these reports end up. I want them to go straight to `FirebaseCrashlytics.getInstance().recordException(ex)`. I am not wrapping the reporter again, because a thin wrapper would keep the same opacity.

The behaviour in each catch stays the same: the exception is swallowed and execution continues. Only the sink changes. In this file I swap the `um.e_2` import for the Crashlytics one and update the comment that names `e_2`. The other callers listed above get the same swap. A test should check that a throwing report path records the exception and does not propagate it.